The two map-search tests in MapSearchTest each repeat the same long setup. Both start the result page and wait for listings. Both turn the Compose map on through remote config, open the map from the "Mapa" chip, fetch the map's view model, and search the same area at zoom 11 over São Paulo's south-west. Only their final assertions differ. This duplication makes the tests harder to read and means any change to how the map is opened must be made twice. I want the shared setup written once, with each test keeping just what it checks.

Right now theMapAreasPinsComeFromTheBackEndAndAPinOpensItsListing and withTheDeduplicationFlagOffTheMapShowsEveryListingOfASource both run the same sequence. Each calls startMainScreenPastOnboarding with BusinessType.SALE and waits for OnListingRefreshed. Each sets map_sdk_enabled to true through FirebaseRemoteConfig defaults and waits for it to read true. Each clicks the last "Mapa" Compose node, waits for MAP_FRAGMENT_TAG, and takes its MapViewModel. Each then calls loadMap with the same Viewport and centre, waits on searchState until it has stopped loading and has markers or an error, and asserts that there is no error. The only differences are the test bodies afterwards, plus one extra check in the second test that deduplication_2023_enabled is false.

I'll move that sequence into a private helper in the test class that returns what the tests use. The first test needs both the view model, for opening a listing from a pin, and the pins. The second test needs only the pins. Returning a Pair of MapViewModel and MapMarkersState lets the first test destructure it and the second take the second element. I'll import map.MapMarkersState for the return type. A small data class would read slightly better, but one private helper with two callers doesn't justify a new type, and a KDoc on the helper can explain what it returns.

Keeping assertNull(pins.error) inside the helper is deliberate. Both tests assert it today, and a search that failed should stop the test at setup rather than produce confusing failures later. The wait condition stays exactly as it is. It accepts either non-empty markers or an error, so a backend failure ends the wait instead of hanging until the await times out.

The deduplication check needs care with ordering. Today the second test asserts the flag is false before opening the map. After the refactor the assertion reads FirebaseRemoteConfig.getInstance() after the helper returns. The helper only sets map_sdk_enabled in the defaults, so deduplication_2023_enabled should still be false at that point. I should confirm that setDefaultsAsync with a single-entry map doesn't affect other keys in a way that matters here; it probably replaces the defaults wholesale, which leaves the flag at its false default anyway. The copyListing call must still come before the helper, because the backend has to hold the second listing before the search runs.

The helper's comment about "stands in for the console fetch" moves over unchanged, and the area comment moves into the KDoc. None of the tests' assertions change. The first test still checks that every marker falls within -23.65..-23.50 latitude and -46.75..-46.60 longitude, and that there are fewer markers than totalCount. The second still clicks the single marker at LatLng(-23.5771, -46.69856) and expects it to ask for zoom.

No new test is needed, since this is purely structural. The check is that both tests still pass and still fail in the same situations: a search error, pins outside the area, or a source's second listing being dropped when the flag is off. The same kind of cleanup is happening in the push-token registration tests, where a shared setup helper replaces duplicated init code, so the two refactors are consistent in style.